When carrier login fails, the barcode login screen shows a "login failed" dialog every time it resumes, for example after returning from another app or the background, so the same dialog keeps coming back. It should appear only once per failure.

In onResume, the fragment reads the "carrierLoginFailed" boolean from its arguments. If it is true, it sets finishOnBack on CarrierApplyActivity and builds a TwoButtonDialog with the carrier login fail title. The arguments never change, so every later resume sees the flag still true and opens another dialog. That is the bug: the check depends only on the arguments, not on whether the user has already seen the dialog.

I plan to add a private boolean field on the fragment, set it to true just before showing the dialog, and skip the block once it is set. I could instead clear the flag in the arguments bundle, but that changes the arguments themselves, and a boolean field is simpler and does the same job. One edge case is that the field is not saved across fragment recreation, so after a configuration change the dialog would probably show again. I accept that for now. A test should resume the fragment twice with the failure flag set and check that only one dialog appears.